The category setting handler refers to the Kotlin runtime and the list adapter through unclear short package names (Gb, Tb, Ub, V2), unlike the standard names other screen callbacks are moving to. It should use the standard Kotlin and RecyclerView types instead, so the handler reads like ordinary Android code and matches those callbacks. The refresh and result behaviour must not change.

Right now CategorySettingHandler extends Lambda and implements Function1 from the Ub and Tb packages, imports Unit from Gb, and types the local holding the activity's adapter as U_2 in two places. One is when the view model's needsRefresh is set. The other is outside search mode, where only selectedPosition is refreshed. In both, a null adapter throws rather than being skipped. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and typing both locals as RecyclerView's Adapter. This matches what the variant-select and search-condition callbacks are getting.

I am only changing the types here. The calls on the adapter stay d() and e(selectedPosition), and the null checks keep throwing. The variant-select callback already moves to notifyDataSetChanged, so these two calls probably need a look to line up with the real Adapter method names. The adapter field on the activity must also be declared as Adapter, or this will not compile. A test should pin down two things: when needsRefresh is true the whole list refreshes, and outside search mode only the selected position refreshes.